Every Robolectric test that shows MainActivity's index tab starts as a user who has not granted the storage, location and camera permissions that IndexFragment asks for. The tests should instead run as a user who has granted them, so they exercise the app's normal path.

AppTest is the shared base for these Robolectric tests. It has a waitFor helper that polls and then fails with "timed out", and an @After cleanup, but nothing runs before each test. Under Robolectric no runtime permissions are held by default, and IndexFragment requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and CAMERA. The MainTest and Launcher classes, and the launcher case in LaunchTest, probably land on the index tab without those grants, and then the app runs the denied path rather than what a normal user sees.

I will add an @Before method to AppTest that grants those four permissions through shadowOf on RuntimeEnvironment's application. That covers every subclass, so no test has to do it separately. Granting them up front is simpler than stubbing the permission request or answering its dialog in each test. The names come from what IndexFragment asks for, so if it later asks for more, this list needs updating too. A test that wants the denied path can still revoke a permission itself. MainTest's index-tab checks then pin down that the fragment is shown normally.